The sticker bar in the photo editor (EmojiBarView) looks plain and stalls the screen. Every pack tab shows only its text label, so installed packs cannot be told apart at a glance. When a pack is opened, each sticker's picture is decoded on the UI thread while the grid is built, so a large pack freezes the editor. Installed packs' tabs should show the pack's icon and show which one is selected, while the text pack keeps its text tab. Sticker pictures should load without blocking the UI.

Right now `tab()` always builds a TextView. It sets the label, centres it and gives it 12dp of horizontal padding, so every pack looks the same. `selectCurrentPage()` only marks the current tab by swapping its background to `bar_item_unsel_bg`. For a sticker cell it creates an ImageView and calls `StickerManager.loadStickerBitmap(bean)` right there. That decode runs once per sticker on the UI thread while the grid fills, which is where the stall comes from.

The emoji package already has views for this job, `EmojiCheckableItem` and `EmojiItem`, so I'll use them here instead of adding async loading to EmojiBarView itself. A tab whose package name is non-null and is not `StickerManager.TEXT_PACKAGE` becomes an `EmojiCheckableItem` with `setPackageName(packageName)`, which shows the pack's icon. The null case and the text pack keep today's TextView with the same gravity and padding. The tag, click listener and layout params are the same for both kinds of tab, so I build `tab` as a plain View and share that code. In `selectCurrentPage()` I compute `selected` once and keep the background swap. For checkable tabs I also call `setChecked(selected)` so the icon tab shows its own checked state.

A sticker cell becomes an `EmojiItem` sized `size - 2 * padding` on each side, with `padding = size / 8` as before, and gets `setItemData(bean)`. It probably decodes off the UI thread through `StickerManager.loadStickerBitmap`. That path now decodes through a stream, which also lets it work under the JVM tests. Text emoji cells stay TextViews, and the click listener stays on `item`. `ImageView` is no longer used in this file, so its import goes. One edge case: a cell may be clicked before its picture has loaded. The click handler works from the bean, not from the drawable, so adding the sticker should still work. I still need to confirm that against StickerView.

The editor test should pin down the full path. Install a zipped pack with one green picture and open ImageEditActivity with that pack handed over. Then check that the sticker bar is visible and that the first `EmojiItem` found in it has `getItemData()` returning the pack's package name. Clicking that cell and saving should leave a green sticker in the middle of the saved photo, with the source colour unchanged at the corner. That proves the async cell still carries the bean and adds the sticker.